In ForegroundImageView, the private setup method that every constructor calls is named initController, but what it actually does is load and install the foreground ripple drawable. The misleading name makes the view harder to read and maintain. It should carry a name that matches its job, with no change in behaviour.

All three ForegroundImageView constructors call the superclass constructor and then a private initController method. That method gets the picker_white_ripple_bounded drawable through ContextCompat and stores it in foregroundDrawable. Its comment explains that the drawable's callback lets it request redraws and that verifyDrawable must accept it. Nothing in the method sets up a controller, so the name probably dates from some other responsibility or was copied from elsewhere. It misleads anyone who reads the constructors.

Renaming it to initForeground fixes this at low cost. The method is private, so its only callers are the three constructors in this class, and each one needs its call updated. The body stays exactly as it is, and so does its timing: it still runs right after super. Other files in the project may be changing too, but nothing outside this class can call a private method, so the rename does not affect them. Because behaviour is unchanged, no new test is needed. A check that the foreground drawable is still set after each constructor would be enough to pin it.